The packet classes for start-experience, start-exam and set-websocket-server have names like FenlaLixCommand, BelbeVikResponse and SyvaNixReply. These names say nothing about which command they carry. Reading the specializer, or any handler built on these types, means cross-checking command codes by hand. The fenlaLix and belbeVik packages are also easy to mix up. The classes should be named for the commands they represent, and every place that uses them should follow. Decoding behaviour must stay exactly as it is. This matters because these types appear in sender and handler signatures, where unclear names invite wiring mistakes.

Today CommandSpecializer maps CC_START_EXPERIENCE to FenlaLixCommand or FenlaLixResponse, CC_START_EXAM to BelbeVikCommand or BelbeVikResponse, and CC_SET_WEBSOCKET_SERVER to SyvaNixCommand or SyvaNixResponse. Which one it picks depends on p.isReply(). What these names mean is unclear. Every one of these classes is an empty subclass: the "Command" ones extend LongArrayResponse and the "Response" ones extend BoundedIntResponse. So the name is the only thing that tells a reader which command a class belongs to, and right now it tells them nothing.

I want each class named after its command code, with a suffix that matches the pattern the neighbours already use, like StopExamFrame and StopExperienceFrame. That gives StartExperienceFrame and StartExperienceResponse, StartExamFrame and StartExamResponse, and SetWebsocketServerFrame and SetWebsocketServerResponse. I keep the packages fenlaLix, belbeVik and syvaNix instead of moving everything into new packages. That keeps the change to renames and import updates. Because the bodies are just a constructor calling super, moving a body between the fenlaLix and belbeVik files changes nothing at runtime. What counts is that each name and package ends up consistent with the code it is used for. The same goes for the syvaNix pair, where the reply-side class used by BleCommandSpecializer becomes SetWebsocketServerReply. In this file I keep the isReply branch structure exactly as it is and only swap in the new names.

Other code has to follow along. StartExperienceSender and StartExamHandler use these types as BleCommand type parameters. BleCommandSpecializer constructs the set-websocket-server reply type. SerialBlePacketManager uses it as a requestGroups key and in an instanceof dispatch, and its syvaNixQueue and syvaNixGroup fields should be renamed to match. I'll still grep for any leftover references to the old names, including in Kotlin files and in reflection or logging strings, since the compiler won't catch those.

A test should check that, for each of the three command codes, the specializer returns an instance of the expected new class for both reply and non-reply packets. It should also check that the decoded values are unchanged, meaning the LongArrayResponse and BoundedIntResponse results are the same as before.